The callback method on Observable.Sink is being renamed from onValue to emit across the project. Until LanguagePreferenceManager follows, its anonymous sinks fail to compile, and the build breaks. This class has four of them: the primary-account sink, the session sink, the one-time sink that starts logout listening, and the logout listener itself. Each needs to use the new name while doing exactly what it does now.

LanguagePreferenceManager subscribes four anonymous Observable.Sink instances. The first watches getPrimaryAccount and stores the profile contract's language when there is one. The second resets to the default language on NOT_LOGGED_IN. The third runs once because of take(1) and calls listenForLogout. The fourth, on accountSession.getSession().serialize2(), calls saveDefaultLanguage on logout. Each one overrides onValue(Observable.Subscription, T). Since the sink interface's method is becoming emit, those @Override annotations stop matching anything. That is a compile error, because the anonymous classes would no longer implement the abstract method.

The fix is to rename each override to emit and keep the same parameters and bodies. I won't add a bridging default onValue on the sink to ease the migration. Other classes, such as CountryListRepository, are moving to emit directly, so a shim would only leave two names for the same callback. Nothing about when the language gets stored or reset should change. The take(1) guard still ensures that only one extra logout listener is added.

Other places, probably in files I haven't opened, may still override onValue, so I'll search the whole project for it. A test should pin the behaviour through the renamed method. A present profile with a contract stores its language. A missing or contract-less profile leaves the stored language alone. NOT_LOGGED_IN on either session stream saves the default. The take(1) path calls listenForLogout only once.